The composition local that provides the message manager in de.obviza.ui.theme is named localMessage. That breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix, like LocalRootNodeNavigator. It should be LocalMessage, with every screen that reads it updated so the build still compiles.

Right now this settings node gets its message manager through localMessage.current and imports localMessage from de.obviza.ui.theme. The other locals it reads, such as LocalRootNodeNavigator, already follow the Compose convention of an uppercase "Local" prefix, so localMessage looks like an ordinary variable and is the odd one out. Once the declaration in the theme package becomes LocalMessage, every import and every .current read has to follow. That includes this node and the others that read it, such as ContentDevSettingsNode, ParentSettingsNode, GameSummaryNode, ProfileNode and OnboardingLoginNode.

I'm doing a straight rename rather than adding a deprecated alias. The name is internal to the app, and a deprecated alias property would just keep both spellings around. Behaviour doesn't change: the same value is read in the same place, and the later back-handling logic stays as it is. No new test is needed beyond the project compiling. I should still search for leftover lowercase references, including any in preview or test code.